The top prematch events widget is still switched off in the UI dependency module. Anything that asks Koin for a TopPrematchEventsWidgetProvider fails to resolve it, so the widget cannot appear wherever it is requested. Now that the prematch pieces it needs are available, the widget's provider should resolve again so the home screen can show top prematch events.

In uiModule the import of TopPrematchEventsWidgetProviderImpl and its factoryOf binding to TopPrematchEventsWidgetProvider are both commented out under a WAITS(prematch) marker. Any consumer that asks for that interface fails at injection time. I want to re-enable both lines exactly as they were, a factory bound to the interface, and not make it a single. Each request then gets a fresh instance, which matches how the neighbouring widget providers are declared. The other WAITS(live) and WAITS(prematch) entries stay commented, because only this provider's dependencies are ready.

The implementation's constructor dependencies have to be resolvable, or factoryOf fails at runtime rather than at compile time. That is probably why the use-case module now also registers IsTeamIconsEnabledUseCaseImpl as EnabledCheck, plus UpcomingEventGrouper, a JalvedorStateSourceFactory and a single OddSelectionPending. I should still confirm against the constructor that nothing else is missing. A Koin module verification test (checkModules or verify) should pin this down. It should show that TopPrematchEventsWidgetProvider resolves to TopPrematchEventsWidgetProviderImpl, and that two requests return distinct instances.